The default for `tagsFlow` in `FeedbackTags` is built through an indirect helper, `XQ5.a`, that has an unclear name. Since the field's own type is a `MutableStateFlow`, the default should be built directly as an empty state flow, so the class reads clearly and needs nothing extra.

Today `FeedbackTags` gets its `tagsFlow` default by calling `XQ5.a(emptyList())`, which needs an import of `dk.brarono.XQ5`. The type of the field is `CL3<List<String>>`, and `CL3` is only an import alias for `kotlinx.coroutines.flow.MutableStateFlow`. The helper's name says nothing about what it returns. The intent is simply a state flow that starts with an empty list, and the `MutableStateFlow(value)` factory already does that. So I build the default as `CL3(emptyList())` and drop the `XQ5` import.

I keep the `CL3` alias instead of writing `MutableStateFlow` in full, so this stays a small change. The type of the field does not change. Callers that pass their own flow are not affected. Whether `XQ5` has other users elsewhere still needs a look before anyone deletes it. A test should check that a `FeedbackTags` built with only `updatedAt` has a `tagsFlow` whose `value` is an empty list. It should also check that two instances do not share one flow: each default call creates a new instance.